The shop-list job tests cover browsing and filtering the parts, hardware, new-car and used-car lists. They do not cover reaching those lists through search from the shop home. A user can open search from the shop tab's search box, tap a hot word, or pick a list type and type words before pressing the keyboard's search key. Both paths should land on the right list, with the query carried over and the results narrowed to it. The suite should pin this flow down so a regression in search routing or in query filtering is caught.

The existing tests in ShopListJobsTest start each list activity directly and drive the filter popups with helpers like pick, after and popup. None of them goes through the shop tab's search entry, so nothing checks what intent the search screen builds, which activity it routes to, or whether the keyword reaches the list and filters it.

I plan to add one test that walks the user's route. I launch MainActivity, click tab_rb_shop and settle. Then I find the shop home view. I reach it by climbing three parents up from shop_index_autoparts, which is clumsy, but the search box id common_control_center_search probably appears in more than one place, so I need to scope the lookup to the shop home. Clicking the box should start SearchActivity. I capture that intent with nextStarted and launch it myself.

The hot-word path needs the grid gv_search_list to be populated, probably from an async load, so I wait until its adapter count is above 1. Then I click position 1, which I expect to be 雨刮器 among the parts. The next started intent should open AccessoriesActivity. Its search field should show 雨刮器, and after(parts, "1") should give only "博世雨刮器 对装". This pins both the carried keyword and the filtering.

For the typed path I relaunch SearchActivity from the same home intent so the state starts clean. I call onClick on select_layout and pick item 1 (新车) from the popup's menulistview. Then I type 卡罗拉 and fire IME_ACTION_SEARCH through onEditorAction, because a real keyboard can't be pressed here. I assert two things: the component class is NewCarActivity, and that list shows only "丰田 卡罗拉 2016款 1.2T". Checking the class name separately keeps a wrong route from hiding behind a matching list result. I still need to confirm that SearchActivity's onClick is public and accessible and that the menu order matches. Beyond the imports, nothing else in the file changes.